Gravity values across the app's dialogs, adapters and pages are written as raw integers such as 17 and 19. A reader cannot tell whether a view is meant to be centred or left-aligned and vertically centred without looking the numbers up, so each one is easy to get wrong when editing. Every one should say what alignment it means, and nothing should look different on screen.

In CraftLoadCallback the header's left TextView is given setGravity(19), and the dialog params get gravity = 17 before the dialog is shown with showInContext. On Android, 17 is the centre value, and 19 is left combined with vertical centre. So the behaviour is right, but the intent is hidden. The same literals appear in ClientPickerDialog, ChemicalInputPage, ReworkRsItemAdapter, NewsDetailPage, DutyAdapter, EmpListAdapter2, ChemicalInputAdapter, CraftSubmitAdapter, ImageGridFragment, ClientSelectDialog and probably other files too. The fix has to be made in all of them together.

I'll use android.view.Gravity: Gravity.CENTER for 17, and Gravity.LEFT | Gravity.CENTER_VERTICAL for 19. Gravity.START might look more modern, but its bit value is not 19, so it would change the layout under RTL locales. The exact LEFT combination keeps the behaviour identical. Each touched file needs the Gravity import. Other numeric literals nearby, such as the -1 size in DialogParams and the resource ids, are out of scope. I also need to be sure that 17 or 19 passed to something other than a gravity setter, like setTextSize, is left alone. A check should confirm that the values are equal and that the dialogs and rows still align the same.